A key manager instance caches the server from the first socket it sees and reuses it for every later connection. When that instance serves connections to different servers, later connections get the wrong server's client certificate. Each connection should use its own server, unless the caller has pinned a server explicitly.

Right now the alias-choosing path in CtxX509KeyManager fills mServer only when it is null. The first socket decides the server for the life of the instance, and that value then feeds ClientCertKeyManager.getCert for every later handshake. If the instance is shared across hosts, the second host is offered the first host's certificate. setServer also writes mServer, so the code can't tell a pinned value apart from one it merely cached.

I'll keep an explicit pin in its own field, set by setServer. The alias path will then use the pin if there is one, and otherwise read the server fresh from each socket. mServer still gets written there because getCertificateChain and getPrivateKey have no socket, so they keep using the last value. That relies on them being called right after alias selection, which is probably the usual order but is worth checking. A test should use one instance with two sockets to different servers and check that each gets its own certificate, then check that after setServer both get the pinned server's certificate.